Switching the desktop page effect can leave the desktop broken. Choosing Fade, swiping, and then choosing Default leaves a page hidden or shifted aside, because the new effect never resets it. Every effect switch should start from whole, visible, unmoved pages.

Desktop, our ViewPager of CellContainer pages, just passes setPageTransformer through to the super class. A transformer like Fade sets alpha, translation, scale, rotation or visibility on the pages it touches. The next transformer, Default most of all, may touch none of those, so whatever Fade left in place stays there. The comment I'm writing notes that the effect picker's preview already puts pages back whole, and the desktop should do the same. I'll override setPageTransformer so that before calling super it resets every page in pages. That means alpha 1, zero X and Y translation, pivot at the page centre, scale 1, zero rotation on all three axes, and VISIBLE. Doing it in the one place the transformer is swapped covers every effect pair and avoids giving each transformer its own cleanup.

The test I have in mind: with one grid row and enough installed apps to fill a second page, pick Fade and drag across and back, then pick Default and drag to page 1. It asserts that the current item is 1 and that the page there has alpha 1 and translationX 0. SidePanelsTest.drag has to become public so this test can use it.